In the old "My" fragment, the event subscriptions for logout, login, balance refresh and company-display refresh are registered with a separate rxManager helper rather than with the fragment base class's own subscription tracking. The VIP lighting animation is also started through a call whose name says nothing. Subscriptions should be tracked and cleaned up the same way as elsewhere, and the animation call should say what it does.

Right now the setup code in MyFragmentOld builds four RxBus subscriptions, each moved to the main thread because its handler touches views. It then passes each Disposable to rxManager.add. I want them in the base class's disposable container so that BaseFragment owns their lifetime, and this fragment stops depending on a second helper. BaseFragment probably already clears that container at the right lifecycle point, but I still need to confirm it does, and that it clears rather than just holds. The comment above the subscriptions mentions rxManager, so it has to change with the code. Only the destination of the four add calls changes. Which events are observed, the main-thread scheduling and the handlers all stay as they are.

The VIP branch calls lightingAnimationView.d(). That name is unclear, and I'd rather call a method that says it starts the lighting animation. MyFragment makes the same call in its VIP branch, so it switches too. The lighting view class itself has to expose the new name, and any other callers of d() need a look. A test should check that a VIP user sees the view become visible with the animation running, and that after the fragment is destroyed, posting a LogouOut or login event no longer reaches its handlers.